On the assistant screen, pulling up from the bottom edge appends the same list again, so every entry shows up twice. The presenter has no paging, so there is nothing new to append. A bottom pull should instead refresh the list, as a top pull does.

In AssistantFragment's onRefresh, a TOP pull calls assistantPresenter.loadData(1) after 2 seconds. A BOTTOM pull calls loadData(2) after 3 seconds. The old comment says the bottom edge "appends more". The presenter has no paging, though. Type 2 just fetches the same data and adds it to what is already there, so the list repeats. I could add paging to the presenter, but nothing in the fragment passes a page or offset, and that would be a much bigger job. The simpler fix is to make the bottom pull call loadData(1) too, keeping its 3-second delay, and to rewrite the comment to explain why.

PartnerFragment has the same pattern with partnerPresenter.loadData(2) on the bottom pull, so it gets the same change and comment. Whether any other caller still relies on type 2 needs a look. A test should check that a bottom pull leaves the list the same length instead of doubling it.